The snackbar insets listener class i_2 implements an interface with an unclear name, p1_2, and overrides a method called `a`. It should implement androidx's OnApplyWindowInsetsListener and override onApplyWindowInsets under its real name. Then the class reads correctly and type-checks against the real androidx API, like the neighbouring callbacks and delegates.

Right now i_2 implements androidx.core.view.p1_2 and overrides `a(View, WindowInsetsCompat)`. Its error message already says it is BaseTransientBottomBar$3's onApplyWindowInsets. Both the constructor and that method log and throw, so nothing about runtime behaviour depends on the rename. What matters is that the class compiles against the real androidx type and that a reader can tell what it is. I switch the import and the implements clause to OnApplyWindowInsetsListener and rename `a` to onApplyWindowInsets with the same parameters and return type. That way @Override checks against a real interface method. I could keep p1_2 and add an alias, but other classes in this change are moving to the real names too: the accessibility delegates, the BottomSheetCallback subclasses and the WindowInsetsAnimationCompat callback. Consistency wins.

The @Override comment still says androidx.core.view.p1_2. That is only a comment, but it is stale and I should probably fix it too. I also need to check whether anything else in the project still refers to p1_2 or calls `a` on this listener. If it does, that code has to move to the new name or it will stop compiling. The log and exception text stays the same. A test only needs to confirm that i_2 is an OnApplyWindowInsetsListener and that constructing it still throws.